The null checks in this address-lookup task go through the unclear helper f.m.b.e_2.d, and its meaning can't be read off the name. They should use the standard Kotlin Intrinsics null-check calls, the same as the other classes, so the checks are readable and consistent across the project.

Right now, after the geocoder's getFromLocation returns, the task passes the result to f.m.b.e_2.d along with a message that quotes the source expression. Going by how the sibling classes use it, that helper is the expression-value null check. The name says nothing, and other classes are moving to kotlin.jvm.internal.Intrinsics: e_2.d becomes checkNotNullExpressionValue, e_2.e becomes checkNotNullParameter, e_2.c becomes checkNotNull, e_2.f becomes checkParameterIsNotNull, and e_2.i becomes stringPlus. I'll follow that mapping here so behaviour stays the same and only the called name changes.

This file used the fully qualified name rather than an import, so I need to add the Intrinsics import. The message string stays exactly as it is. I'll keep fromLocation and its position ahead of the shared-holder comment unchanged. A test should confirm that a non-null list passes through untouched. It should also check that a null result from the geocoder still throws, and that the thrown message carries the same expression text.